The search helper class `NumberUtil2` in `com.app.basic.search.search.util` has a meaningless numbered name that says nothing about its purpose. Several search and star classes call it for score formatting and page counts. Give it a clear, descriptive name and keep every caller working with unchanged behaviour.

Right now `SearchAssociateResultTask` imports `NumberUtil2` and, while parsing each associate item, passes the raw "doubanScore" string through `NumberUtil2.formatScore` before storing it in `item.imageUrl`. The same utility is used by `SearchResultParser`, `HotSearchTask`, `StarInfoParser`, the two search adapters and `SearchResultViewManager`, for `formatScore` and `pageCount`. The trailing "2" carries no meaning. I'm renaming the class to `SearchNumberUtil` rather than adding a wrapper or leaving an alias, because the helper is small and every caller is in this project, so one clean rename leaves no dead name behind.

In this file that means changing the import and the single `formatScore` call. Behaviour must stay identical. The odd field mapping, where "image" goes to title and "doubanScore" goes to `imageUrl`, is left alone. All other callers need the same import and call-site update, including the comment in `StarInfoParser` that mentions the old name. Any code reference I miss will fail to compile, so a full build confirms the rename outside comments. An existing test of formatScore output, if there is one, should only need its class reference updated.